Two visual glitches need fixing. The lock screen draws its lock icon, title and unlock button with no themed backdrop, so it probably does not match the app theme: the background may not be the theme's, and the text may be hard to read in dark mode. The Drive sync section shows a doubled colon in its status line ("Status:: …"), which looks sloppy. The lock screen should fill the screen with the theme's background, and the status line should read "Status: message (state)" with a single colon.

`LockScreen` currently puts a `Column` directly in the composition, with `fillMaxSize` and padding, holding the lock `Icon`, the `unlockApp` text and the authenticate `Button`. Nothing behind it paints a background. Only the icon sets its own tint, so the `Text` probably picks up a content colour that does not follow the theme. I'll wrap the column in a `Surface` that fills the screen with `MaterialTheme.colorScheme.background`. That gives an opaque themed backdrop and, probably, the matching content colour for the text. This is simpler than adding a background modifier and hand-setting text colours, which would still leave the content colour wrong. The column keeps its modifiers and children unchanged, and the unlock logic in the `LaunchedEffect` is untouched.

In `DriveSyncSection`, the status line is built as "${strings.syncStatus}: $statusMessage ($syncState)". The Drive test currently expects "Status:: …", which suggests `strings.syncStatus` already ends with a colon. I'll drop the literal colon from the template rather than change the string resource. Changing the resource would touch every localisation, and the label probably already carries its punctuation in each language. The line is still only shown when `statusMessage` is not empty.

The `DriveTest` helper `status` has to change from matching "Status:: $message" to "Status: $message". It still matches as a substring, so the trailing "($syncState)" doesn't matter. That test then pins the single-colon format through every sync scenario that calls `status` or `syncNow`. For the lock screen, a screen test could check that the unlock text and the authenticate button still appear when biometrics are enabled. The background colour itself is better checked by eye.